Callers of the friend/group data manager use method and type names that it does not currently have: a data-callback type, a cached-friend lookup, a singular group delete, two portrait-URL variants for beans and groups, and a reset. Those call sites currently fail to compile. The manager should accept these names as equivalents of its existing operations, so callers build and behave exactly as before.

FriendManager today exposes Callback2, getFriendById, deleteGroups, getPortraitUri(UserInfoBean) and clear. Call sites such as RongIMManager, GroupDetailActivity, both GroupFilterAdapter variants and MyApplication are switching to DataCallback, getCachedFriend, deleteGroup, getGroupPortraitUri, getPortraitUriFromBean, and probably reset somewhere. Those names don't exist, so the build breaks. Renaming the existing members would break any callers that still use the old names, so I keep the originals and add thin delegating aliases. Each new method just forwards: getCachedFriend to getFriendById, deleteGroup to deleteGroups, both portrait variants to getPortraitUri, reset to clear. Behaviour stays identical, including getCachedFriend returning null when the friend isn't stored locally.

For the callback I make DataCallback<T> an interface extending Callback2<T>, with no members of its own. An anonymous DataCallback is then a Callback2, so it can go straight into getGroupMembers and any other method taking Callback2 without overloads. A test should check that each alias returns the same result or has the same effect as its original, and that a DataCallback passed to getGroupMembers gets onSuccess called.